The report screens call HCAsyncImageView through an image-loading method name that is being retired in favour of loadImage. They include the world domination report detail list, the battle report adapters, and the scout fragments. Every unit and commander icon should still load its asset path, so the screens compile and show the same images.

In WorldDominationReportsDetailAdapter, two grid-item branches look up a LocalUnit by unit.unitId. When the row exists, they find the HCAsyncImageView by its numeric view id, pass localUnit.getAssetPath() to loadPath, and set the name text. The loader's public method is being renamed to loadImage. Any caller left on loadPath probably won't compile, or will hit a deprecated path. I'm making the one-word call swap and leaving the null check and the text handling as they are.

The same rename reaches ReportsBattleDetailAdapter, the adapter's anonymous DatabaseTask for commander avatars, and the scout and allied-history fragments. The scout and allied-history fragments are also moving from m-prefixed battle fields like mWinner and mBuildingId to plain names like winner and buildingId. The rest of the project still needs a search for leftover loadPath callers. A check should confirm that a known unit id still shows its icon and that an unknown id leaves the placeholder.